On the buy-order home screen, tapping the keyboard's search button in the search box often does nothing. The soft keyboard's search action usually arrives without a key event, so no search runs. Separately, when the city list comes back empty or missing, the screen still replaces its stored city data with that unusable result. The search button should always trigger a search, and the last good city list should be kept when a new one is empty.

The editor action listener on edtSearch accepts IME_NULL or IME_ACTION_SEARCH. It then only hides the keyboard and refreshes when `event` is non-null. Soft keyboards typically deliver IME_ACTION_SEARCH with a null event, so tapping search falls through and returns false. I'll make the inner check pass either when an event is present or when the action is IME_ACTION_SEARCH. IME_NULL with a null event keeps its current behaviour. I'll update the comment to match. One risk: some keyboards may send both the action and a key event, which could refresh twice. That is worth a look but is not part of this fix.

In the city-list callback, homeCityModle is assigned from result before the list is checked. An empty list therefore still overwrites the stored model. I'll move the assignment inside the non-null, non-empty branch and check `result` directly, so a bad response leaves the previous data in place for initPickView and pickerView. Tests should cover two things: the search action with a null event triggers a refresh, and an empty city list leaves homeCityModle unchanged.